In the timeline list, the start address, end address and alarm address labels sometimes show the wrong place. When I scroll through the day reports, a row can briefly show an address from a different day, or show it for good. It can also keep an old address when its own lookup returns nothing. Each row should only ever show addresses looked up for that row's own day report. While a lookup is still pending, or when it returns nothing, the label should be blank rather than show stale text from another item.

Today the bind code in AdapterTimeline starts asynchronous reverse-geocode lookups with GeocodeSearch: one for the first position, giving the start address, and one for the last, giving the end address. It starts another for the first alarm's position. Each listener captures the holder and writes straight into tvAddressStart, tvAddressEnd or tvAlarmAddress when the result arrives. The labels are never cleared at bind time. A null result or null address therefore leaves whatever text the recycled view last showed, and the existing comment says as much.

The cause is ordinary RecyclerView recycling. A holder bound to one dayReportBean can be rebound to another before the first lookup returns. The late callback then writes the old item's address into a row that now shows a different day. Two lookups can also race, and the slower one wins. If the new item has no positions or no alarm position, no lookup starts at all, and the previous item's address simply stays.

My fix is to tag each of the three text views with the current dayReportBean and clear its text before any lookup starts. That covers the branches where no lookup runs. In each callback I write the address only if the view's tag is still the same bean object. I compare by reference because identity is exactly the question, and equals on the bean could match two distinct items. I prefer this to cancelling the searches, since nothing in this code keeps a handle to cancel. It is also lighter than caching results, although a cache could come later to avoid the blank flash on rebinding. I also update the comment to say the label stays empty on a null result.

One edge case remains. If the same bean is rebound to the same holder, a duplicate callback for it still passes the check, which is harmless because it carries the same address. A test should bind a holder to item A, then rebind it to item B before A's lookup completes, and check that A's result does not appear. It should also check that binding an item with no positions or no alarm position leaves the labels empty.